When a certificate-date pair has no date, no ValidateRequest is built for it. The certificate is never validated, and a CompoundRequest can go out empty. Pairs without a date should be validated too. The response for them should be accepted as intact and show the certificate's real status.

The server-side builder in BaseXKMSServer skips every CertificateDatePair whose date is null. Its comment admits that such pairs produce no ValidateRequest, and that the CompoundRequest is sent empty if all dates are null. I'm removing that skip so each pair gets a request, one without TimeInstant and OpaqueClientData when the date is missing. Once that is done, the response check in XKMSResponseSecurity becomes a problem. It calls cdp.date.equals(r.getVerificationTime()), which throws a NullPointerException for a null date. Switching to Objects.equals handles that. A null date then matches only when the response also has no verification time, and any mismatch still returns XKMS_CORRUPT_SIGNING_TIME. Reordering the operands would not avoid the NPE. A response with no verification time would then throw instead, so the symmetric helper is cleaner.

A test should build a PairsMap with one pair that has a null date and a valid certificate, then validate it through XKMSServerImpl. It should assert that the integrity reason is VALID, that there is exactly one result, and that the cumulated signal is GREEN.